The export serializers still declare their descriptor with the unclear type name `M2.g_2`, both on the static field and on `getDescriptor()`. Anyone reading or maintaining them cannot tell what that type is. ExportMetadataSerializer and its sibling serializers should state the descriptor type as the standard kotlinx serialization `SerialDescriptor`, so the code is readable and consistent. Serialization behaviour must not change.

Today ExportMetadataSerializer holds its descriptor in a static field typed `M2.g_2`. `getDescriptor()` returns that type, and `deserialize` and `serialize` copy the field into a local of the same type. The local then goes to `decoder.b(...)`, `encoder.b(...)` and `output.x(...)`. Nothing about the value is wrong; only the declared type is unclear. I plan to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it as the declared type everywhere `M2.g_2` appears here: the field, the `getDescriptor()` return, and the two locals. The static initializer, the bitmask logic and the encode/decode calls stay as they are.

The same change goes into the other serializers: ExportBundle, ExportedEvent, TestSnapshot, Stopped and SignedRuleset. This keeps the set consistent, and the `D_2` interface signature probably has to line up with the new return type. I still need to check that `SerialDescriptor` and `M2.g_2` are assignment-compatible, which means looking at what the static initializer assigns to the field. I also need to confirm that `decoder.b`, `encoder.b` and `output.x` accept a `SerialDescriptor`; otherwise the build fails. The tests should pin down that ExportMetadata round-trips unchanged, including the case where `schemaVersion` is skipped under `output.x`. They should also confirm that `getDescriptor()` returns the same instance that encoding and decoding use.